In ImageDividePrinter, printing an image that is scaled down can fail when a strip of only a few rows shrinks to less than one pixel high. That strip should still print as at least a one-pixel-high slice, not produce a zero-height bitmap and break the print job.

The strip is read with reader.getBitmap(startHeightPx, usedHeightPx). It is then scaled to imageArea1's width, and the scale factor is that width divided by the bitmap width. The target height is (int)(usedHeightPx * scale), which truncates. For a tall strip that is fine: 2000 rows at 0.5 give 1000. But when the strip is short and the scale is small, such as the last leftover rows of a page, the product can fall below 1 and truncate to 0. Bitmap.createScaledBitmap rejects a zero height, so the print fails.

I want to keep the round-down behaviour and only clamp the result to a minimum of 1. Rounding to nearest or using ceil would change the heights of normal strips whose scaled height has a fraction and could shift how strips line up. Clamping only affects the degenerate case. Filtering stays off, and the comment needs to say the height is kept at least 1 px. A test should scale a 1-row strip with a scale below 1 and expect a 1-px result, and should check that 2000 rows at 0.5 still give 1000.